The notification settings view model is written against names like `rx.d_2`, `rx.j.b_2`, `rx.h_2.wrap` and `com.f.a.d_2`, with single-letter operators such as `.a()`, `.b()`, `.d()` and `.i()`. These names are unclear and do not match the public RxJava 1 and RxLifecycle APIs, so nobody can tell what the settings chain does or safely change it. The class should read and compile against the standard RxJava 1 and RxLifecycle names, with the same behaviour as today. That behaviour covers progress signalling, the login redirect on session failure, error reporting and teardown on DESTROY. The other view models need the same treatment.

Today `NotificationSettingsViewModel` keeps two subjects built with `rx.j.b_2.q()` and pushes values through `b_()`. Its constructor takes the lifecycle as `rx.d_2<ActivityEvent>`. The settings pipeline is wrapped in `rx.h_2.wrap(...)`, and each step uses a short method name. The chain fetches the cart store, turns a null into an error, and runs `CloseOnErrorAction` on failure. It then falls back to the first cart item that passes `AccountPresenceFunction`, and continues as a completable into `observeItems()` on the invoice store. After that it reports errors through `PresenterErrorAction`, becomes an observable, and is bound to the lifecycle until DESTROY. `loadSettings` subscribes with `SettingsLoadedAction` and a network error consumer.

The root difficulty is that one short name stands for many operators. `.a(...)` is used for a lift, a doOnError, a toObservable, a compose and a subscribe. `.b(...)` is both an onErrorResumeNext and a toCompletable. Reading the chain means guessing from the argument types. I want every call spelled out so the intent is plain.

The sibling files settle the mapping. Their subjects become `BehaviorSubject` or `PublishSubject`, `b_` becomes `onNext`, `rx.d_2` becomes `rx.Observable`, and `com.f.a.d_2.a(lifecycle, DESTROY)` becomes `RxLifecycle.bindUntilEvent` applied through `compose`. For this class, that gives:
- `lift(RxOperators.onNullError())`
- `doOnError(CloseOnErrorAction...)`
- `onErrorResumeNext(...filter(...).first().toSingle())`
- `toCompletable().andThen(...)`
- `doOnError(PresenterErrorAction...)`
- `toObservable()`
- `compose(bindUntilEvent(...))`

I am dropping the `rx.h_2.wrap` call rather than keeping an unnamed adapter. The chain should type-check directly on `Single`/`Completable`/`Observable`. I still need to confirm that `fetchAll()` and `observeItems()` return the types these operators expect.

The subjects here must stay `BehaviorSubject`, not become `PublishSubject`. The constructor emits `true` on `progressSubject` before anything subscribes, so the activity relies on the replay of the latest value. The same goes for the login action on `navigationSubject`. Request code 5678 must still match `SettingsNotificationActivity.onActivityResult`. `hideProgress(Throwable)` and `bindSettings` both still push `false`. The fallback behaves like `first()`: if no cart item passes the presence filter, it probably errors on completion, and that error then reaches `PresenterErrorAction` and the network error consumer. That matches the current chain. The field type of `settingsSource` changes to `rx.Observable<Flags>`. Callers that build this view model, probably a factory, must pass an `rx.Observable` lifecycle. `OrderCheckout`, `UserEditViewModel`, `ProductViewModel` and the remaining files need the same rename in step, so the whole module compiles.

A test should pin several things down:
- Subscribing to `progressSubject` after construction yields `true`, then `false` once the flags arrive.
- The three observable booleans mirror `isRequired`, `isVisible` and `isEnabled`.
- A failing `fetchAll` emits a login action with request code 5678 on `navigationSubject`.
- Emitting DESTROY on the lifecycle unsubscribes the settings stream.